The fields and methods of RouteSprite have names that hide what they do. "chaser" is really the "!" cue over an NPC, "trailer" is the look marker, and "offset" is the body height. Rename them to describe their roles so scripts and tests read clearly, and keep the behaviour exactly as it is.

In RouteSprite, the "!" bubble that the setNpc script command attaches from /tanhao.sprite is stored in a field called chaser. The look marker from /look.sprite goes through setTrail and updateTrail and lives in trailer, trailDelay and trailCount. The vertical paint offset is called offset, and the state constants are LAYER_0 and similar. None of these names says what the thing is. That trips up anyone reading GameScene's script handlers or the map-event tests. I'm renaming by meaning. chaser becomes cue, and trailer/setTrail/updateTrail become look/setLook/updateLook with lookAction and lookRunsLeft. offset becomes bodyHeight, and the LAYER constants become STATE_IDLE, STATE_WALK and so on. The logic stays identical, including the repeats = -1 case that loops forever.

Every caller has to follow. That covers the GameScene commands for player, enemy and NPC look, setNpc's cue branch, and aimCursor's use of the old offset. MapEventsTest needs updating too. Its elder test should still check that the cue is non-null while the elder talks and null once controls return.